Logging in the app still goes through the old `Logger2` facade from `com.vivo.common.log`. The common log package now exposes its logger as `CommonLogger`, and callers across the codebase, including the ticket-booking presenter, should use that name. As long as some files call `Logger2` and others call `CommonLogger`, logging stays inconsistent and the old class cannot be retired. Every log call should move over. Each should keep its tag, message text, level (debug, warning, error) and attached exception. Nothing about what gets logged or when should change.

In `BookTicketPresenter`, every diagnostic goes through `Logger2`. Examples are the warnings in `launchQunar` when the quick app is not opened or there is nothing to open for a button state, and the error when launching throws. There are also the debug traces in `requestInstall`, `handleInstallStage`, `onNetworkChanged` and `startDownload`. Finally, `download` logs warnings for a missing URL or a failed response code, and an error when the download throws. All of them take the class `TAG`, and the error calls also pass the throwable.

The need is a rename of the logging entry point, not a behaviour change. The same switch is happening elsewhere: `ReportBuilder`, `CustomBottomBtnBar`, the Rx subscribers, `CouponLayerController`, the sport views, `PushTourismHelper` and `CollectorDatabaseHelper` all move from `Logger2` to `CommonLogger` in the same package. This file has to follow, or it keeps the old class alive. I am replacing the import and each call site directly. I am not adding a local wrapper or a static alias, because that would be a second indirection the other files do not have.

Correctness depends on `CommonLogger` offering the same overloads that are in use here. Those are `d(String, String)`, `w(String, String)` and `e(String, String, Throwable)`. The other files suggest it does: they call `e` with a throwable and `d` with a throwable, as in `SportCircleView`. I still need to confirm against the class itself that none of these overloads drops the exception or changes its level. I also want to check that nothing in this file still refers to `Logger2` beyond the calls I change. The `TAG` passed to the logger and the message strings, such as "download: no url" and "download failed: " plus the response code, stay exactly as they are.

Edge cases are few. In `download` the logging runs on a worker thread, so the new logger has to be callable off the main thread. I expect it is, since the other classes call it from Rx subscribers and views alike, but that is worth a glance. The catch blocks in `launchQunar` and `download` keep swallowing the exception after logging it. The control flow around `mDownloadThread`, `sDownloading`, `stopDownload` and `done` does not change.

Beyond this file, the rest of the migration covers many other classes, some not yet looked at. Once every caller is moved, a project-wide search for `Logger2` should come back empty before the old class can be removed. It needs to be empty in imports and in fully qualified references alike.

There is little behaviour to test here. The main check is that the module compiles with no `Logger2` references left. If there are unit tests for `handleInstallStage` or `download` that intercept logging, they should be pointed at `CommonLogger`. They should assert the same tags, messages and levels as before, for example a warning for an unknown stage and an error carrying the exception when the download call throws.